IssueParentHierarchySearchFragment gets no view model from Dagger: after AndroidSupportInjection runs, setViewModelFactory is never called, so `viewModel` is never set and the parent search screen cannot work. The fragment should get its scoped view model through normal injection, like the other screens do.

The fragment has a `setViewModelFactory(ViewModelProvider.Factory)` method that builds `IssueParentHierarchySearchViewModel` through `ViewModelProvider(this, factory)`. That keeps the view model scoped to this fragment and not shared. It probably calls AndroidSupportInjection, but nothing marks the method for Dagger, so the injector never calls it and `viewModel` stays unset. The fix is to annotate the method with `@Inject` so Dagger does method injection, and to import `javax.inject.Inject`. I keep method injection rather than injecting the factory into a field and building the view model later. This keeps the scoping in one place and matches the `inject(...)` methods in the other fragments, which get the same annotation.

Several classes in the hierarchy chain also need `@Inject` constructors so the graph can build them, for example `IssueHierarchyRepository` and both data sources. A test should check that the view model is set after the fragment is attached.